The mail detail screen works out the folder for the activity view model from the loaded message. After the message model reshuffle, that value is no longer reliable. The detail screen should always use the folder the pager opened it with, and sender-domain parsing should keep working as before.

Right now `BodiesItemFragment.loadActivityViewModel` calls a `messageFid()` function on the bodies view model. That call sits inside a try that only records a crash and logs when loading fails. With `MessageDto` dropping several `override`s, `mailboxId` probably stops being part of the message interface, so getting the folder from `MpMessage` is fragile. The pager already knows the folder, so I'll keep it on `MailDetailViewModel` as a read-only `messageFid` property with a private setter. It defaults to -1L, the same "absent" sentinel `MessageDto` uses. The fragment then reads it as a property. Where the pager assigns it still needs checking, and a test should confirm the activity view model gets the pager's folder even before the message resource arrives.

Separately, `splitByDelimiter` becomes an extension on a nullable string. The phishing label and `loadComposeDraft` call it on the address directly. The `getOrElse(1)` fallback still applies. In the phishing label it gives "" for a null sender address, which a test should check. In `loadComposeDraft` the fallback still logs the raw address through `CrashLogger`.